Code in the web SDK reaches the runtime for the application and the current process in several different ways: through an instance, through getter functions, or through properties. This is inconsistent and makes the runtime harder to change. The host app should supply these values in one place, and every caller should read them the same way, as plain properties.

The preloader reads two things through WebSDKRuntime.instance. It uses isMainProcess to pick processPattern (0 or 1) and to choose between TmWebPreloadServiceLocal and TmWebPreloadServiceRemote. It uses application to obtain a TmReuseWebView for the pool. Other code calls WebSDKRuntime.isMainProcess() and getApplication() as functions, so there are several forms for the same thing. I am moving the runtime to direct properties, probably backed by a delegate that the host app supplies. That means every call site has to switch at the same time: this file, GlobalWebViewConfig, WebViewDataManager, WebStatistics and TmReuseWebView.addToPool. It also fits turning getProcessPattern() into a processPattern property on WebViewDelegate and CookieHost.

In this file the edit is mechanical: drop `.instance` and keep the same logic. processPattern and service both read isMainProcess when the object initializes, so the runtime must still be set up before WebViewPreloader is first touched. That ordering needs a look once the host app provides the values. A test should check two things. In the main process, processPattern is 0 and the service is the local one; otherwise it is 1 and remote. Preloading should still add a view that holds the application context.